The tamed beast entity classes (chicken, cow, sheep, rabbit and others) are full of noise: casts that change nothing, such as `(SoundEvent)` on registry lookups, `(int) (1)`, `(float) 4`, `(double)` on floats and casts on `null`, plus hand-built `new Class[]` arrays and an unused `Supplier` import. This makes the files harder to read and review, and it hides what the code actually does. Clean these classes up so they read like normal hand-written code. Entity registration, AI goals, drops, sounds, healing and riding must behave exactly as they do today.

In `ChickenBeastTamedEntity`, `initElements` builds the entity type and casts the result to a raw `(EntityType)`. It then adds a supplier to `elements.entities` through an explicit `(Supplier<EntityType<?>>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. Further down, `CustomEntity` has the same kind of clutter. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop method writes the stack size as `(int) (1)`. The feeding branch casts the food value and the constant 4 to `float`. `func_241840_a` passes `(ILivingEntityData) null, (CompoundNBT) null`. The riding code casts the first passenger to `Entity` and the strafe/forward floats to `double`. None of these casts changes a value or picks a different overload, so each one only costs the reader time.

The cause is that every one of these conversions is already implicit in Java. Widening from int to float and from float to double happens on its own. The sound registry already returns the event type. The passenger list holds entities. The lambda can take its target type from the collection it is added to. The targeting goal's `func_220794_a` takes a varargs of classes, so passing `this.getClass()` directly builds the same one-element array that `new Class[]{this.getClass()}` built by hand. In the sibling cow, sheep and rabbit classes, `new HurtByTargetGoal(this, new Class[0])` likewise becomes `new HurtByTargetGoal(this)`, because an empty varargs is what the constructor gets anyway.

I am removing the casts one by one rather than reformatting or restructuring the classes. The comments in these files describe priorities, drop behaviour and supplier timing, and they stay true only if the logic is left exactly as it is. A mechanical pass that drops redundant syntax keeps every observable value identical. The other entity files need the same edits so the set stays consistent. The cow file also loses an unused `EntityRendererManager` import.

There are a few edge cases I need to check before calling the cleanup safe. Dropping the raw `(EntityType)` cast only works if the `entity` field's declared type accepts what `setRegistryName` returns. Dropping the `Supplier` cast relies on `elements.entities` being typed as a list of `Supplier<EntityType<?>>`, which I should confirm. The chicken and sheep builders call `func_220322_a(CustomEntity::new, ...)` without the explicit `<CustomEntity>` witness that the cow file has. `CustomEntity` has more than one constructor, so inference there is the spot most likely to fail. If it does, I will add the witness rather than bring back the cast. Removing the casts on `null` is fine only while `func_213386_a` has no competing overload that would make the call ambiguous. The compiler will catch both problems, so a clean build is the first gate.

The feeding branch deserves a second look as well. `func_70691_i` takes a float, and the food value and the literal 4 widen to exactly the same float they were cast to before. The riding code builds its `Vector3d` from floats that widen to the same doubles. So healing amounts and movement are unchanged. The extra drop stays one stack of size 1 added after the superclass drops.

A test should pin down that behaviour is unchanged, not just that the code compiles. The chicken, cow, sheep and rabbit tamed entities should still register under their same registry names. Each should still have melee at priority 1 and the hurt-by-target goal at priority 2 that alerts others of the same class. Each should still drop its extra item on death, play its ambient, step, hurt and death sounds from the same resource locations, and heal by the food value or by 4 when fed. A quick in-game check of spawning, breeding, feeding and riding, on both the server and the client factory path, would cover the rest.